The lazy `orderDetail` getter throws a hand-built `TypeCastException` with a long hard-coded message whenever the order detail parcelable is missing. It needs a cleaner, idiomatic Kotlin way to enforce the non-null argument, without relying on `kotlin.TypeCastException`.

Right now `orderDetail` reads the parcelable from `arguments` under `OrderDetailFinalFragment.EXTRA_ORDER_DETAIL`. On null it uses an elvis operator to throw `TypeCastException` with a message that spells out the fully qualified entity type by hand. The doc comment already says the fragment must always be created with that parcelable, so failing hard is intended. What bothers me is the style: the message duplicates the type name and will go stale on a rename, and `kotlin.TypeCastException` is a legacy type I'd rather not import directly.

I'll replace the elvis-plus-throw with a plain cast, `as OrderDetailEntity`, on the nullable result. A null still fails fast, as the comment requires, and the compiler writes the message, so the `TypeCastException` import goes away. The thrown type will probably become `NullPointerException` rather than `TypeCastException`, depending on the Kotlin version, so I should check that nothing catches the old type. I considered `requireNotNull` with a clearer message, but the cast is the smallest change that keeps the fail-fast contract. A test should show a fragment given the extra returns the entity, and one created without it throws on first access to `orderDetail`.